The boss bar rotation started when a player joins never stops. After the player leaves, the five repeating message tasks keep running against their old player object, and every rejoin starts another full set next to the old ones. Over time the server accumulates stale tasks, and a returning player's bar gets updated by several overlapping rotations. When a player quits, the messages scheduled for them should stop, and a rejoin should leave exactly one rotation running. The same should hold in every variant of the plugin class, and the test should check it.

On join the handler reads Message1 through Message5 from the config, colour-translates each one, and calls Bukkit.getScheduler().scheduleSyncRepeatingTask five times. The first delays are 60, 120, 180, 240 and 300 ticks, and every task repeats every 300 ticks. Each Runnable calls BarAPI.setMessage with its captured player, its message and a fixed percent from 20 to 100. Nothing ever keeps the returned task ids and nothing cancels the tasks. The existing comment says so: a player who rejoins gets another full set running alongside the old ones.

The cause is simply that the int returned by scheduleSyncRepeatingTask is thrown away, so the plugin has no handle to stop anything. I want to keep those ids per player and cancel them when the player leaves. I'll add a map field from player name to a list of ids. On join I create a fresh list, put it under welcomePlayer.getName(), and wrap each of the five scheduling calls in ids.add(...). A new onPlayerQuit handler for PlayerQuitEvent removes that player's list and calls cancelTask on each id, with a null check so a player without an entry is skipped.

I could instead have each Runnable check whether its player is still online and stop itself. An anonymous Runnable has no easy way to cancel itself without its own id, though, and the tasks would still linger until their next run. That would also mean editing all five bodies. Keeping the ids the scheduler already returns is the smallest change and makes cancellation immediate. Moving everything into a single task per player would be cleaner, but it changes the timing code, which I want to leave alone.

Edge cases. Keying by name matches how the code already identifies the player, and removing on quit leaves no entry behind. If a join somehow fired twice without a quit, put would overwrite the list and the older ids would be lost. That shouldn't happen in the normal join/quit cycle, but I should keep it in mind. The message text is still read only at join, and I'm leaving that behaviour unchanged. I'm not touching onDisable. Whether the scheduler already clears plugin tasks on disable is worth a look, not an assumption.

Beyond this file, the same scheduling pattern exists in the other Messages variants, so each needs the same map, the ids.add wrapping and a quit handler, along with the java.util and PlayerQuitEvent imports. The new handler only fires if the class is registered as an event listener. I still need to check how registration happens for this variant, since onPlayerQuit depends on it just as the join handler does.

The test should pin down that quitting really stops the rotation. After the join test has walked through a full cycle and the bar is back on "§aWelcome to the server!" at 20, it fires a PlayerQuitEvent and ticks the scheduler 240 times. The bar should still read "§aWelcome to the server!". Without the cancellation, the later tasks would have overwritten it within that window. I'll rename the test to say the rotation runs until quit.